The WebView fragment's WebViewClient and WebChromeClient overrides use single-letter parameter names such as `s`. Readers cannot tell at a glance whether a value is a URL or a page title. The parameters should have names that say what they hold. Callback parameters elsewhere in the project get the same treatment, so the code reads consistently. Behaviour must stay exactly the same.

In the fragment, the anonymous WebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading, and the chrome client overrides onReceivedTitle. Each one only passes its arguments to super, and each names the String argument `s`. In the first three that String is the URL, and in onReceivedTitle it is the title. The name hides which is which, and it will matter once someone adds real logic to these hooks. I am renaming `s` to `url` in the three client methods and to `title` in onReceivedTitle. Every body only forwards to super, so nothing else in them changes.

Other callbacks in the project have the same opaque names and are being renamed the same way. Examples are `z`/`str` becoming `sent`/`message` in the friend result callbacks, `z` becoming `all`/`never` in the permission callbacks, and `v` becoming `entry` in the call invite handler. Comments that mention the old names have to change with them. This is a rename of parameters only. Java does not treat parameter names as part of the override signature, so each override still matches. A test has nothing new to check. Compiling, and the existing WebView loading and title behaviour staying the same, is enough.